In the APK selection list, the share icon on a row and the Share entry in the row's more menu do not share the app's APK file the way selecting the row and pressing the main share button does. A user who taps a row's share button expects the APK itself to be attached. Both per-row shares should send the same file as a regular selection.

Today `select` builds an `ApkItem` from the `AppBean` (package, name, apk path, size, file type) and toggles it in `ShareActivity`. The row's share icon takes a different route. It looks the app up again through `DBManager.getAppByPkg` and hands the result to `ShareAppsHelper.shareApps`. The more-menu Share also goes through `shareApps`, with the row's own bean. `shareApps` has a branch where the share carries only text because `apkPath` is null, and the database lookup probably lands there or returns something without a usable path. So a row share ends up different from a selection share. I would rather not patch the lookup. I want both per-row shares to go through `shareFile` with the same kind of item a selection produces, passing type 1, so there is one description of "this app as a file".

I'll pull the item construction out of `select` into a static helper that both `select` and the two listeners call. That keeps the item fields identical across the three paths. Because the item is an `ApkItem` carrying `pkgName`, the helper's analytics can record the package instead of the file name. That needs a look in `ShareAppsHelper`.

A test should tap the Beta row's share button and pick Mail. It should assert that the started intent's `EXTRA_STREAM` path ends with the Beta APK. It should also confirm that the multi-select share still sends both selected streams.